A text input field (TEXT_PAD) inside a LOAD group shows up in the wrong place. It uses its page-absolute position instead of one relative to the group, so it drifts away from the group's other children. It should sit inside the group where the page puts it, as pictures already do.

Today CGEdit.BuildView builds the VEdit from Bounds.left and Bounds.top as they are. It takes Origin_X and Origin_Y as parameters but never uses them. When the view is added to a VLoad, its margins are measured from the group's corner. So the field is pushed right and down by the group's own offset. The offline page test already expects a picture at x 150 inside a LOAD to land at leftMargin 130, so other controls probably subtract the origin already. The fix is to pass Bounds.left minus Origin_X and Bounds.top minus Origin_Y to the VEdit constructor. Width and height stay as they are.

Top-level edits should be unaffected if the caller passes a zero origin there, but that still needs a look. I'll also update the doc comment. In the test, I'll add a TEXT_PAD at x 60 inside the LOAD that sits at x 20 and assert that its leftMargin is 40.